Screen sharing can misbehave when it is stopped right after it starts. The capture thread and the stop path race over the handler and its looper, so the thread's looper may never be quit and can linger. Stopping a share should reliably shut down that thread, and failures while creating the virtual display should be logged instead of silently swallowed.

Right now the stop path checks mHandler, quits its looper and nulls it. Meanwhile the worker's run() calls Looper.prepare(), then assigns mHandler, then calls createVirtualDisplay(). If stop runs before the worker assigns mHandler, stop sees null and does nothing. The worker then creates a handler whose looper nobody ever quits, so the thread probably keeps running after sharing has ended. Nothing orders the two sides. I'll guard both the stop-side check-and-quit and the worker's handler assignment with the same monitor, ScreenShareServer.this. Inside that block the worker also checks mIsSharing and quits its own looper if sharing has already stopped. I expect stop clears mIsSharing earlier in the same method, but that still needs a look. Just adding volatile wouldn't close the gap between the check and the quit.

With quitSafely, createVirtualDisplay() still runs once after an early stop, and the loop should then return at once. I should confirm that this is harmless, or consider an early return. Separately, the catch in createVirtualDisplay is empty, so I'll log the exception with ZMLog.e. A test should stop sharing before the worker reaches its handler setup and check that the thread ends.